ExperienceFreeze and VideoFrameWrapper are moving from the cloudgame API bean package into the zennorio API bean package. EglRendererInstrumentation is also moving from the gamematrix instrument package into the privelin instrument package. The gamematrix game-performance reporter still imports these classes from their old locations, so it will no longer compile. It needs to point at the new homes while keeping its behaviour exactly as it is.

This reporter in the gamematrix gamepref package imports ExperienceFreeze and VideoFrameWrapper from com.tencent.assistant.cloudgame.api.bean. It imports EglRendererInstrumentation from com.tencent.assistant.cloudgame.gamematrix.instrument. Those classes now live at com.tencent.assistant.zennorio.api.bean and com.tencent.assistant.cloudgame.privelin.instrument, so the old imports break the build. The fix is to retarget just those three imports. CGRecord, the engine observables, GmCgPlayPerfObservable and CloudGameTechReporter keep their current paths because they are not moving.

I could leave forwarding stubs in the old packages, but the sibling metahub reporter and the engine classes are being switched to the new paths directly. Keeping this file the same way avoids duplicate class names. No code in the body should need to change if class names and signatures stay the same, though I still need to confirm EglRendererInstrumentation's public API is unchanged after the move. The real test is that the module compiles and that the frame and freeze data reported is the same as before.